CourseEnqueteItem keeps the course survey link in a field and accessors called "comment", even though the parser fills it from course_enquete_url and callers pass it on as the enquete URL. This misleads readers and invites misuse. The field and its accessors should say what they actually hold.

Today CourseEnqueteParser stores course_enquete_url through setComment, and CourseSelectionActivity reads getComment() to put the "enquete_url" extra on the intent for EnqueteActivity. Nothing treats the value as a comment. The name is simply wrong, and the same kind of mismatch runs through sibling models. LectureEnqueteItem keeps the URL in "answer" and the title in "comment", and the progress and account getters are misnamed as well. I rename the field to enqueteUrl with getEnqueteUrl/setEnqueteUrl. I do not add a second accessor alongside the old one, because keeping getComment would preserve the confusion. Both known callers move to the new name in the same change.

The class is Serializable. I can't tell from the lines I'm changing whether it declares a serialVersionUID. LectureEnqueteItem does not, and its comment warns that changing fields breaks earlier serialized instances. So renaming the field probably means an old serialized CourseEnqueteItem no longer restores its URL. Instances travel in bundles ("enqueteItem"), so whether any get persisted across versions still needs a look. A parser test should check that course_enquete_url comes back from getEnqueteUrl and stays null when absent.